Several job tests seed the ad store by hand. ScanQrTest and CameraFailJobTest each build a Gson, parse an AdInfo array and an AppsInfo object, and push both into AppAdDataStore, while RulesTest keeps its own private helper that does the same job. The boilerplate clutters the scenarios and can drift between copies. Every job test should seed ads from two JSON strings in one way, shared across the tests, with the same ads and limits each test uses today.

Right now ScanQrTest's no-fill scenario makes its own Gson, turns the seat 9 and seat 487 JSON into AdInfo[] and wraps it with Arrays.asList for setAdList. It then parses the daily-limit JSON into AppsInfo for setAppsInfo. CameraFailJobTest repeats these steps with its own seats. RulesTest has a private static giveAds that does the same thing but parses through a TypeToken of List<AdInfo>. I want one helper, because these tests already extend JobTestBase, and that base already resets AppAdDataStore's adList and appsInfo before each test. So I'll put a static giveAds(adList, appsInfo) in JobTestBase and delete RulesTest's private copy so it doesn't hide the shared one. I'll keep the Arrays.asList form rather than the TypeToken. Either way setAdList gets a List of AdInfo parsed from the same JSON, so nothing the tests check should change, and Arrays.asList is what two of the three callers already use.

In ScanQrTest the call becomes giveAds with the same two JSON strings. After that, the Gson, AdInfo, AppsInfo and AppAdDataStore imports are unused there and go. Arrays is probably still needed elsewhere in the file, so I'll check before touching it. CameraFailJobTest loses the same imports plus java.util.Arrays. RulesTest drops Gson, TypeToken, AdInfo, AppsInfo, AppAdDataStore and List. No new test is needed. The existing scenarios, such as the report opening once after no fill, must still pass unchanged.